Our reactive fields and accessors use types and methods with unclear short names (d85, gd5, ed5.T(), .R(), .d(...)) instead of the RxJava 2 API we already use elsewhere, such as CompositeDisposable. This makes the code hard to read and maintain. BaseSecureActivity and the other places that expose event streams should use the standard RxJava subject and observable types, with no change in behaviour.

Right now BaseSecureActivity keeps activityItems as a gd5<ActivityItem2> built with ed5.T(). Back presses and activity results are pushed into it with .d(...), and getActivityItems() hands it out as d85<ActivityItem2>. From how they are used, d85 is probably an observable type, gd5 a subject, ed5.T() a factory for a publish subject, .R() a serializing wrapper, and .d an emit. Since the file already imports io.reactivex.disposables.CompositeDisposable, I will use the RxJava names directly. The field becomes a Subject created with PublishSubject.create(), each emit becomes onNext, and the accessor returns Observable. In this class the original had no .R() call, so I will not add toSerialized() here. Emits happen on the main thread from the lifecycle callbacks anyway.

Changing the return type of getActivityItems() breaks every override. HistoryController and RelatedActivityListController return Observable<ActivityItem2>, and the observeActivityItems() methods in DebugController and InAppDebugController change the same way. StatusEmitter, LongProperty, BooleanProperty and AnalyticsTracker3 keep their serialized wrapping through toSerialized(). Callers of the old types in other files still need checking. A test should confirm that onBackPressed emits ActivityItem2(1) before finishing and that onActivityResult emits an ActivityResultEvent carrying requestCode, data and resultCode to subscribers.